When the camera is set to the mode that frames both the bird and the phone, a phone with no GPS fix reports (0,0). The map then zooms out to a box that reaches off to that point. With no phone fix, that mode should keep showing the flight and not jump to the equator and prime meridian.

In Vista, camera case 3 frames the bird p and the phone s with newLatLngBounds(getBounds(p,s), …) once both are non-null. The check on coordinates joins the two non-zero tests with an OR, so one real fix is enough. A phone that has no fix yet reports (0,0), which still passes the OR whenever the bird has a position. The bounds then stretch from the flight out to (0,0). This happens in two places, the 49 px padding path and the animated 200 px path. Both need the same fix. I will require both points to be non-zero, so the OR becomes an AND, and I will correct the comment above it.

Without a phone fix, mode 3 then leaves the camera alone rather than centring on the bird alone. That matches how the other modes skip a zero point. For the replay test, I fill userGPS with (0,0), choose mode 3 and step a couple of frames. Then I check that the camera's southwest latitude stays near the flight's 40.417 rather than dropping toward 0.